On the VPN error screen, the button that requests a reset gets its click handler from its own dedicated action class. Other screens, such as the update banner, now share one common click-action implementation. This button should use that shared action too, with the same behaviour, so a duplicate class can eventually be dropped.

Right now the composable remembers a `RequestResetAction` built from `scope`, `sending`, `context`, `profile` and `requestResult`. It rebuilds only when `composer.h` reports a change in scope, context or profile, or when the slot is still `empty`. The result is cast to `G3.Function0` and handed to `PlayerUiKt.showButton`. The update banner already builds the shared `MultiActionLambda` in the same remembered slot. I'll switch this screen to it as well rather than keep a second near-identical class in step.

The shared constructor wants the scope wrapped through `Q3.v.of(...)` and the two state holders typed as `P.X_2`. So I cast `sending` and `requestResult`, and I cast the remembered value to `G3.a_2`, which is probably what `showButton` accepts for its action. I still need to check that those fields really are `P.X_2` at runtime, or the casts will throw on first composition. The remember keys stay as they are. `sending` and `requestResult` aren't keys, which seems fine as long as they are stable state objects. Before deleting `RequestResetAction` I need to look for any other callers. A test should pin down two things. First, a click still sets the sending state, runs the reset request for the profile and stores its result. Second, recomposing with unchanged scope, context and profile reuses the same action instance.